The blocked-calls list's tap handler sets the tick image through an unclear helper, `g.i.c.a.c_2.b`, and not through a standard support-library call. This is hard to read and ties the code to a helper that may not be stable. The tick should switch between checked and unchecked through the normal AndroidX drawable lookup, with selection behaviour unchanged.

Today `BlockedCallClickListener` flips `selected` on the tapped item. It then notifies `ActivityBlockedCalls.SelectionHandler` and sets `holder.tick` to `ic_tick_checked` or `ic_tick_unchecked`. The drawable comes from `g.i.c.a.c_2.b(adapter.context, ...)`. The name of that call says nothing about what it does. The call pattern, a context and a resource id returning a drawable, matches `ContextCompat.getDrawable`. So I'll import `androidx.core.content.ContextCompat` and call that instead. Wrapping it in a local helper would only add another indirection. The selection toggle, the callback arguments, and the VISIBLE versus GONE visibility handling all stay as they are.

The same helper call appears in `BlockedCallsAdapter`, `BlockContactAdapter` and `ContactCheckListener`. Those should move to `ContextCompat` together, so the bind path and the click path resolve the tick the same way. The helper's remaining callers probably need a look before anything is deleted. A test should tap a row twice and check two things. After the first tap, the tick shows the checked drawable and is visible. After the second, it shows the unchecked drawable and is gone. In both cases the handler should get the matching selected flag.